The recurring expenses manager dialog configures Swing with bare integer literals: 0 for the table's selection mode and 2 for the dialog's close operation. Each needs a comment to explain what it means. This makes the setup hard to read and easy to get wrong. The calls should state their intent by name, with no change to behaviour: single-row selection, and dispose-on-close.

Right now RecurringExpensesManager takes the table's selection model, attaches the RecurringExpenseSelectionListener, and calls setSelectionMode(0), with a comment noting that 0 means SINGLE_SELECTION. Later it calls dialog.setDefaultCloseOperation(2), with a comment noting that 2 means DISPOSE_ON_CLOSE. Both are magic numbers. They only make sense with the comments beside them, and they can drift out of sync with them. The fix is to use ListSelectionModel.SINGLE_SELECTION, which is already imported, and WindowConstants.DISPOSE_ON_CLOSE. That second one needs a new javax.swing.WindowConstants import. Once the named constants are in place, the comments are no longer needed.

I could also write JDialog.DISPOSE_ON_CLOSE, since JDialog inherits the constant. WindowConstants is the interface that defines it, though, and the same cleanup in PayFinalizer uses it, so I'll stay consistent. The same pass also swaps raw JOptionPane message types and JList selection modes elsewhere for their named constants. The values are identical, so behaviour does not change. A test, if one exists, could check that the table's selection mode equals SINGLE_SELECTION and that the dialog's close operation equals DISPOSE_ON_CLOSE.